The push-notification test for tapping a message in the Me/messages area counts events instead of naming them. When the app is running, it expects two events after the tap. For a tap without the extra, it expects four events in total. These numbers carry over from earlier steps and from whatever the running screen posts itself, so the test can pass when the wrong events fire.

Each tap should be checked on its own: it must post exactly one badge refresh and nothing else. The closed-app path should also start from a known launch count, so that it reliably opens the welcome screen.

Right now the running-app part builds a SystemRemindActivity, calls Session.started(), fires a type-15 opened notification, and asserts events.got.size() is 2. Earlier in the same test a "notification_badgeview" event has already landed in the list, so that 2 mixes the tap's own event with leftovers. The no-extra tap later asserts a size of 4, which depends on every earlier step posting exactly what it does today. Neither assertion says which events arrived. SystemRemindActivity is also a messages screen, so it probably posts or reacts to badge events itself, which muddies the count further.

My plan is to run the app on a screen with no connection to notifications; MyFundsActivity fits. I will call Backend.idle() after setup so its loading settles, and then clear events.got right before the running-app type-15 tap and the null-extra tap. After the type-15 tap and after the null-extra tap, I will assert that the list equals a single "notification_badgeview". Comparing the exact list is stricter than a size check and pins down what the tap posts. Clearing right before those two taps keeps each of them independent of the other steps.

The closed-app path has its own gap. WelcomeActivity probably routes a first launch differently, for example to an intro, based on the stored use-app count. Earlier tests could leave that value in any state. Saving the count as 1 through SPUtils before the tap makes the route deterministic, so the "position" extra of 1 and the hop on to MyFansActivity can be relied on. The detail and fans checks for the running case stay as they are. The test should also keep asserting that Session.started() is null after the bare tap.